The lock callback interfaces give the add-admin and device-feature results misleading parameter names. These are names like lockName, password, mask and softVersion, and they do not match what the lock SDK actually passes. Callers end up reading the wrong values. The parameter names should describe the real data, so that code using these callbacks is understandable and correct.

Today onaddLockAdminCallBack.onLockAdminAdded declares parameters such as lockData, lockName, password, mac, electricQuantity and adminId. BleLockManager passes the SDK values through in order, but the names at every layer are made up and disagree with each other: SingleCallback has adminName and adminCard, and the manager has type and privateKey. An activity even stores its fourth argument as "lockFlagPos" into lock_key. The order is right and only the names mislead. I'll rename them to lockVersion, adminPs, unlockKey, adminKeyboardPwd, deletePwd, pwdInfo, timestamp, aesKeyStr, feature, modelNum, hardwareRevision and firmwareRevision. The types and positions stay as they are.

For device features, I'm renaming onSuccess2(mask, softVersion) to onSuccess(battery, feature) and aligning SingleCallback and TTLockCallBack. The method rename breaks every implementer, so the anonymous classes in places like DoorRoomFragment need updating. Their existing argument order also needs a look, because the manager currently passes "feature" first and "electric" second. A test should check that battery arrives as the first argument.